Every screen that loads data through the shared presenter has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addGet2` or `addJsonPost2`. This happens in the emergency-call list, the nearby list, the service list, grid change, home and others. Each of those screens also imports the presenter class only for that cast. The request helpers should be callable on `mPresenter` directly, so these screens read cleanly and no longer rely on an unchecked cast.

Right now `CommunityEmergencyCallActivity` builds its paging map (`gridId`, `pageNum`, `pageSize`) and calls `addGet2` through `((BaseMVPPresenter) mPresenter)`. The cast is only needed because `mPresenter` is declared more loosely than the class that owns the request helpers. The same pattern repeats in many activities and fragments, including `HomeFragment` and `GridChangeActivity`. The root cause is the declared type of the field, not anything in each screen. So the fix belongs in the base activity and fragment classes: `mPresenter` should be typed so that `addGet2` and `addJsonPost2` resolve without a cast. I still need to confirm that both `BaseMVPActivity` and `BaseBindingFragment` expose the field that way. The alternative, a helper method in each screen, would just move the noise around.

Once that holds, each call site drops its cast and the now-unused `BaseMVPPresenter` import. The URL, map contents and callback type stay the same in every case. Subclasses that supply their own presenter type need a check that they still compile. A test should confirm that the emergency-call list request still goes to `URL_USER_SOS_MESSAGE_LIST` with the same parameters and still delivers its records to the list.